Several private fields and one method in the Fieldshooter game class have names that do not match what they hold. The tests reach these members by name, so every such test also reads as if it checks the wrong thing. Examples: a field named after a maximum level actually counts frames until the next second of round time. A field named after difficulty counts the start countdown. A field named after sound says whether the score qualifies for the high-score list. Both the game code and its tests should use names that describe each member's real role, and gameplay should stay exactly as it is.

The tests read and write private state through GameHost.get, GameHost.set and GameHost.call, passing the member name as a string. Many of those names do not fit the values they hold. On screen 101, "difficulty" steps 0, 1, 2, one step per 11 ticks, before the game switches to screen 100, so it is a start countdown. "maxLevel" drops by one each played frame, and the pause test says the second goes on where it was, less the frame just played, so it is frames to the next second. "hasSound" is false after a round ends on screen 102, and setting it true lets the name entry on state 26 go ahead, so it means the score qualified.

The spawn fields read just as badly. "alignX" is 0 for a normal round and 1 for chain mode. "colorIndex" is the size of the first spawn group: 6 in a normal round, and min(30, pool) in chain mode. Its existing doc comment already says this, but the name hides it. "hitCount" picks whether the second group has 5 or 4 enemies, so it is a scene variant. "charMap" is the points table, with the amount in the low bits and a timing value read with a shift by 11. "moveEnems" and "setEnems" move and spawn enemies. "alignY", "flag", "bonusTable" and "lives", which holds the screen saved by pauseApp, need the same treatment.

I choose to rename the members in the game class rather than add more comments. The comments are already there and do not help: every reader, and every test, still sees the misleading identifier first. The new names are roundMode, firstGroupSize, sceneVariant, targetPoints, moveEnemies, spawnEnemies, framesToNextSecond, startCountdown, qualified, moveDelay, spawnDivisor, offsetTable and pausedScreen. I also fix the comments that mention the old names, such as the note in pauseApp about the saved screen and the references to moveEnems and setEnems in the doc comments.

The risk is that the compiler cannot check these references. The tests name members as strings, so a string I miss still compiles and probably fails only at run time, when GameHost cannot find the member. I therefore update every string in RoundTest and the matching ones in SoundTest and HighScoreTest. After that I should search the whole test tree, and any other helpers, for the old names in quotes. The types stay the same: Byte for the counters and mode fields, Boolean for qualified, and int[] for the points table. The casts in the tests therefore do not change.

Nothing about behaviour should change. The initial values stay the same: roundMode starts at 1, spawnDivisor at 0, moveDelay at 0, and fireCooldown is untouched. The targetPoints values stay as they are, so the check that a freshly shootable target gets 8212 >> 11 as its timer still holds. The pause and resume path must still save the screen and restore it.

The existing tests already pin down what matters, so I keep their assertions and change only the names. They check that a normal round has mode 0, a first group of 6, and 11 or 10 enemies depending on the scene variant. They check that chain mode has mode 1 and a first group of min(30, pool). The countdown must step 0 to 2 before play starts. The frames-to-next-second count must continue from 3 to 2 across pause and menu. The qualified flag must be false for a zero score. The moveEnemies call must walk a target through its states 1, 2, 3, 2, 4 and 0. If all of these pass under the new names, the renaming is complete and behaviour is the same.